After the camera screen is closed, its background timer that auto-hides the controls keeps running. Every second it wakes up and keeps posting hide messages for a screen that no longer exists. This leaks a thread for each time the screen is opened. The timer should stop when the screen is destroyed.

CountTimeThread is a daemon thread that loops forever. It sleeps one second per pass and hides the controls once about five seconds have passed since the last touch, then restarts its window. Its catch around Thread.sleep only prints the stack trace, and nothing in onDestroy stops it. After the activity is destroyed, the thread keeps looping and keeps a reference to the dead activity. Each reopen of the camera screen adds another such thread. Being a daemon only matters when the process exits, so that does not help here.

I will interrupt mCountTimeThread in onDestroy, after stop(), and make the sleep's catch return. An interrupt that lands during sleep then ends run(). An interrupt that lands while the thread is awake probably leaves the interrupt flag set, so the next sleep throws right away and the thread still exits. I prefer this to a separate volatile running flag because it ends the thread without waiting out a full sleep. I will also update the class comment to say how the thread ends. The test should open the activity, grab the timer by reflection, destroy the activity, join with a timeout, and assert the thread is no longer alive.